Courses downloaded from the content server come with their own hole tips, but the hole screen only looks for tip files inside the application JAR. A downloaded course therefore shows no tips. Tips should load for installed courses the same way they do for bundled ones.

HoleScene builds the tip name from the course prefix, "-tip", a two-digit stroke number and the current language code, with ".bin" at the end. It then opens that name with getClass().getResourceAsStream. This only finds files packed in the JAR. The download install now stores a course's .crs file, its hole files and its tips in the record store through Archive, under the entry's name. A tip for a downloaded course is never in the JAR, so the current call probably returns null and no tip appears.

The fix is to open the tip through Archive.open with the same name. I am assuming Archive.open falls back to JAR resources for bundled courses. I still need to check that, and I also need to check that Archive.open and getResourceAsStream behave the same way on a missing file, because the reader code after the call does not check for null. The other places that read hole files probably need the same switch. A test should install the course and confirm that a hole of that course shows its tip.